The saved-images grid adapter talks to its thumbnail loader through unclear short names (g_2, d_2, f_2 from com.a.a.b) and bare one-letter calls. That makes the code hard to read or maintain, and it ties the adapter to that odd package. The adapter should use the Universal Image Loader library directly under its real, readable API. It should also work even when nothing else has set up the loader first. Thumbnails, placeholders, failure icons and the cleanup behaviour should stay the same as today.

Right now ImageAdapter gets a shared loader from g_2.a() and builds display options with a chain of f_2 calls: b with R.drawable.phtoloders, then d and c with android.R.drawable.ic_menu_gallery, then a(). getView hands "file://" plus the item path to imageLoader.a along with those options. releaseResources calls b, c and d on the loader in turn. None of these names say what they do. So I want the adapter written against the library's named types: ImageLoader, DisplayImageOptions and its Builder, and ImageLoaderConfiguration.

Mapping the calls is the careful part. From the arguments, I read the loading placeholder as phtoloders and the failure and empty-URI images as the gallery icon. So the builder gets showImageOnLoading, showImageOnFail and showImageForEmptyUri in that arrangement, and then build(). For cleanup, the three calls line up, as far as I can tell, with clearMemoryCache, clearDiskCache and stop, and I keep that order. Clearing the disk cache on every teardown is heavy, but it matches what the method's comment describes, so I leave the behaviour alone. The display call becomes displayImage with the same file URI, view and options.

The real ImageLoader throws if it is used before init. I can't count on some other class having set it up, and where that happens now still needs a look. So the constructor guards with isInited() and otherwise calls init with ImageLoaderConfiguration.createDefault. I pass context.getApplicationContext() so the singleton never holds on to an Activity. The guard also means that building a second adapter, or an app-level init elsewhere, does not get overridden or set up twice. A full custom configuration would be more tunable, but the defaults are enough for local thumbnails.

Other parts have to move with this. The build file probably needs the library as a dependency, and any other classes that use the g_2 family should switch over the same way. Once nothing uses the old package, it can go. A test should check that constructing the adapter on a fresh process leaves the loader inited, and that constructing it twice does not reinit. It should also check that getView requests a "file://" URI built from the item path, and that releaseResources runs without throwing after thumbnails have loaded.